The accessibility permission card, like several other screens, does its equality checks and not-null checks through a helper whose class name, h3.i_2, says nothing about what it does. Other screens reach the same helpers under a different prefix, i3.i_2, and one even imports an Intrinsics class from i3. This makes the composition code hard to read and inconsistent between screens. I want these checks to use the standard Kotlin runtime helpers under their usual names everywhere, so the code is readable and uniform. Recomposition and the manufacturer-specific settings tip must behave exactly as they do now.

In this card, each layout node (the outer column, the header row and the tip row) writes its composite key hash only when composerImpl.M is set or when h3.i_2.a(composerImpl.J(), hash) is false. From that use, h3.i_2.a is probably a null-tolerant equality check. Further down, h3.i_2.d is called on Build.MANUFACTURER, Locale.US and the lowercased manufacturer string, with the expression text as its second argument. That is the shape of a not-null expression assertion. The name h3.i_2 itself is unclear. The sibling setup screen and the strings class do the same things through i3.i_2, so the same two operations appear under different names in different files.

I think the right fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual for the key-hash comparisons and checkNotNullExpressionValue for the three assertions, with the message strings kept word for word. The code already seems to depend on the Kotlin runtime, since it uses kotlin.jvm.functions.Function0 elsewhere. So this adds no new dependency and gives the helpers names that everyone recognizes. I could instead rename h3.i_2 to something readable, but that only moves the problem: there would still be two parallel helper classes, h3 and i3, with nothing gained. The one file that imports i3.Intrinsics should switch to the kotlin.jvm.internal import so every screen refers to the same class.

I need to keep the current semantics. composerImpl.J() can return whatever is stored in the slot, including null on a fresh slot, and areEqual handles a null first argument by comparing against the second instead of calling equals on null. The M-or-differs condition stays the same, so a hash is still written on first insertion or when it changes, and is not rewritten when equal. Here the hash is passed straight in, while the other files wrap it in Integer.valueOf. Both reach areEqual as an Object, so the comparison is by value either way. For the manufacturer, checkNotNullExpressionValue throws only on null, and an empty MANUFACTURER string passes through and gets the combined tip, the same as before. I am leaving the p3.i_2.b0 substring checks alone. They are a separate helper and outside this cleanup.

Other places also need the same change: the key-hash checks in the strings class and the setup and onboarding screens, including the isEnglish comparison against "tr". Each of those files needs the kotlin.jvm.internal.Intrinsics import. After that I should search the project for any remaining h3.i_2.a/d or i3.i_2.a/d callers. If nothing else uses those helpers, they can probably be removed, but that still needs a look.

Tests should pin down behavior, not names. The tip text should be chosen correctly for "HUAWEI", "Honor", "Xiaomi", "samsung", an unknown maker and an empty string, and that choice should not depend on the default locale, for example under a Turkish locale. For recomposition, the key hash should be written when M is set, written when the stored value differs or is null, and skipped when the stored value equals the current hash.